LongParser.parseLong filters its input through a check named StringsKt.a, and it is unclear what that check accepts or rejects. It is meant to reject blank input before parsing. Readers and callers need that rule written out plainly, consistent with the other parsers and activities.

Today parseLong returns null for a null CharSequence. If the input passes the negated StringsKt.a check, it calls Long.parseLong on String.valueOf of the input and swallows NumberFormatException, so "1.5" or an out-of-range value also gives null. The javadoc repeats the unclear name, so neither the code nor its comment says what input is filtered. The intent is clearly a blank check. The sibling parsers and the activities are moving to the kotlin.text.StringsKt isBlank and trim functions, so I point this method at StringsKt.isBlank as well, add the import, and name isBlank in the comment. I keep it consistent with the rest rather than adding a local helper.

The behaviour should be: null, empty and whitespace-only input give null, and "42" parses. A test should pin down blank strings (for example spaces or tabs), empty input, "1.5", an overflow value, and a plain valid number. Input with surrounding spaces is not blank, so it still reaches Long.parseLong. That probably fails and gives null, which a test should record.